The local variable holding the download's content length in `DownloadFile` is misspelled as "lenghtOfFile". This makes the code harder to search and read, and it looks careless. The variable should be spelled correctly, with no change in how the download or its progress reporting behaves.

In the download routine, the value from `connection.getContentLength()` goes into a local named `lenghtOfFile`. Inside the read loop it is the divisor that turns the running `total` into a percentage for `publishProgress`. The name is a typo. It is a local, so its only uses are the declaration and the divisor in that loop. Renaming both to `lengthOfFile` keeps everything consistent, and the behavior stays exactly the same. I am not touching the arithmetic. If the server gives no content length, the divisor can be zero or negative, and that is a separate concern from this fix.

Since the rename is purely local, nothing outside this method should depend on the old name. Other files in the same change may carry the same misspelling, and they still need a look. No new test is needed beyond the code compiling and the progress percentages coming out the same as before.